The abstract renderer's API calls one of its core object types a texture reference, but that's not what it is. The same type is passed to `setEnvironmentModel`, blended by the lerp/interpolate methods, bound as a render target, and stored as a sprite's material. So the name misleads anyone who implements or calls these methods. `getTextureRefA` is just as misleading, since it appears to load a model rather than fetch a texture. I want the type and that accessor to have names that match their real role, with no change in behaviour, so the renderer API is easier to follow and extend.

Today `CanvasRenderer` declares a set of abstract methods whose parameters or return values use `TextureRef`. These are `bindTarget`, `bindTargetB`, `bindTargetC`, `bindTexture2`, `getHandleTexture`, `interpolateTexture`, `lerpTexture`, `lerpTextureB`, `lerpTextureC`, `getTextureRefA`, `getTextureRefB`, `getTextureRefC` and `setEnvironmentModel`. `SpriteState` also keeps a `TextureRef material` field. All of these are abstract or plain fields, so the base class has no logic tied to the type. Only its name appears in signatures.

The problem is naming, not behaviour. The object is bound as a target, interpolated between two instances with a float weight and an output slot, and handed to `setEnvironmentModel`. That probably makes it a general drawing or model helper, not a handle to a texture. I'm renaming the type to `DrawHelper` throughout the renderer surface. I'm also renaming `getTextureRefA`, which takes an int id, to `loadModel`, because that is what callers use it for.

I considered a thinner option: a `DrawHelper` subtype or alias beside `TextureRef`, with the old signatures left alone. Java has no type aliases, though. A subclass would leave two names for one concept, and implementers would still meet `TextureRef` in every override. Renaming the type and every signature that mentions it together is cleaner and keeps the abstract contract consistent. I'm leaving the method names `getTextureRefB`, `getTextureRefC`, `getHandleTexture`, `bindTexture2` and the lerp family unchanged for now. Their exact semantics still need a look before I pick better names, and renaming only their types keeps this step purely mechanical.

The edge cases are all about consistency. Every abstract method that mentions the type has to switch at once. Otherwise a concrete renderer would fail to override, or would end up with an overload next to the abstract method instead of an override. The three lerp variants and `interpolateTexture` each take three instances of the type plus a float and return the type, and all four positions need updating. The renamed accessor must not collide with an existing `loadModel` in `CanvasRenderer` or its subclasses, which I still need to check.

Beyond this file, the type's own declaration has to be renamed. `SpriteState.material` changes to `DrawHelper`. Every concrete subclass of `CanvasRenderer` needs its overrides updated. Every caller of `getTextureRefA` has to call `loadModel` instead. Any local variables, fields, casts or `instanceof` checks that use the old type name elsewhere also need updating. Reflection or string-based lookups of the old class or method name, if there are any, would not be caught by the compiler and need a manual search.

For testing, the main guard is that the whole project compiles with every subclass still overriding the abstract methods. Adding `@Override` on the implementations makes that explicit. Beyond compilation, a rendering smoke test should confirm identical output before and after. It should cover model loading through the renamed accessor, environment model setup, and the lerp paths, because this change must leave behaviour exactly as it was.